The string form of a KeyCredential prints the passphrase and private key values in full. These strings can end up in logs and debug output. They should show only whether each of these two values is set. All other fields should print as they do now.

Right now bindingToString hands obj.getPassphrase() and obj.getPrivateKey() to CodeHelpers.appendValue like any other leaf, so whatever appendValue renders for them appears in the text. The comment above the helper even says so. keyId and the augmentations are fine as they are. I only want to change how these two entries render.

I could drop the two fields from the output entirely. But then a reader couldn't tell a credential with no passphrase from one that has one, and that is useful when debugging. So I'll pass "***" when the getter returns non-null and null otherwise. An absent value then renders the same as before, probably meaning appendValue skips it. The comment also needs rewording to describe masking.

Other variants of the KeyCredential interface have their own copies of bindingToString, and they need the same edit and comment update. A test should check that a credential with both values set produces "***" for each and never the real values. It should also check that a credential without them renders as before.